A value read back from the devices, for example after a scene is written, is only displayed by the control components and not kept, unlike a value changed by hand elsewhere. Both cases should be shown and kept alike. The percent field in the control values panel should also be narrower.

Today `ControlDimension.adjustToValue` fires "valueAdjustedManually" or "valueAdjusted" depending on `p_ChangedManually`. In `DMXControlComponent`, the "valueAdjusted" branch only calls `refreshDisplay_ControlValueChanged`, so the display follows a read-back value but the component does not take it over the way it does for a manual change. `DMXControlValuesPanel` already treats both names alike. The split serves no purpose beyond causing that mismatch. So I make `adjustToValue` always fire "valueAdjustedManually", which listeners show and keep without mixing anew. I then drop the "valueAdjusted" branches in the component and in the panel's listener, and update the javadoc to say the parameter no longer changes the event. I keep the parameter so that callers stay unchanged. Any other listener that still checks "valueAdjusted" probably needs a look, since that name will no longer fire.

While in the panel, I narrow `jTextField_Percent` from 24 to 20 wide for its minimum, maximum and preferred sizes, keeping the height at 15.

A test should call `adjustToValue` with `false` and confirm three things. The event name is "valueAdjustedManually". The component keeps the new value. A master panel updates the same way as it does for a manual change.